The base dialog fragment that our screens extend is written against unclear short type and method names: `z`, `x`, `J`, `H`, `B` and `d0`, over parents like `androidx.fragment.app.b_2` and `n0.a_2`. These do not match the public AndroidX fragment and ViewBinding API. As a result it is hard to tell which lifecycle callback each override is, and subclasses cannot be written against familiar names. It should instead build on the standard dialog fragment and ViewBinding types and lifecycle methods. Its existing behaviour must be kept: the init order, initData on every start, the binding being released, the swallowing show, and toasts.

Right now `BaseFragment` extends `androidx.fragment.app.b_2`, binds `T` to `n0.a_2`, and overrides methods named `z`, `x`, `J`, `H`, `B` and `d0`. From the bodies I can map them. `z` inflates the binding and returns its root. `x` stores the host as a `BaseActivity`. `J` builds the `LoginInterceptHandler` proxy and runs `initArgs`, `initView` and `initListener`. `H` calls `initData`. `B` nulls the binding. `d0` takes an `o_2` manager, removes the fragment in a transaction and then shows it. `showToast` goes through `y5.h_2.A(c(), ...)`.

The problem is readability and compatibility with the real library. Nothing says that `J` is `onViewCreated` or that `H` is `onStart`. The existing comments even refer to "H" and "g()" by those names. I want the class to extend `DialogFragment`, with `T extends ViewBinding`. The overrides should be `onCreateView`, `onAttach`, `onViewCreated`, `onStart`, `onDestroyView` and `show(FragmentManager, String)`, with the usual `@NonNull`/`@Nullable` annotations. `g()` becomes `getContext()` and `c()` becomes `getActivity()`. The comments should name the real callbacks. `BaseBottomSheetDialog` and `PermissionFragment` move to the same types at the same time, so I'll keep their shapes consistent.

For `show`, the code hints at two options: keep constructing a transaction object by hand, or use the standard `manager.beginTransaction().remove(this).commit()`. I'm taking the standard call because it expresses the same remove-then-show intent through public API. The `manager.getClass()` null check and the catch-all that prints and swallows stay as they are. I'm not changing semantics here: callers still never see a failure. For toasts I'll call `app.ui.ToastUtils.showToast` with `getActivity()`, which is the utility other classes are moving to.

Some behaviour needs care. `onAttach` still casts to `BaseActivity`, so a non-`BaseActivity` host throws. `onViewCreated` still calls `Objects.requireNonNull` on the context before the proxy is built. `initData` runs on every `onStart`, so it must tolerate repeats. `onDestroyView` stays non-final, so subclasses that previously overrode `B` probably need renaming to `onDestroyView`, and they must still call super. Likewise, any caller that invoked `d0` will need to call `show`. I'll search subclasses and call sites for the old names, since they will no longer override or resolve anything.

A test should pin down the following. `onViewCreated` runs `initArgs`, `initView` and `initListener` in that order and sets `proxy`. `initData` fires on each `onStart`, including after stop/start. `binding` is null after `onDestroyView`. `show` with a null manager does not throw. `showToast` reaches the toast utility with the host activity. Attaching to a non-`BaseActivity` context should still throw `ClassCastException`.